The PDF viewer's view model refers to the lifecycle library through short, unclear names: a type called r and methods j, e and g. These do not match the public AndroidX LiveData API, so the code is hard to read and probably does not build against the library the project uses. The fragment that observes it has the same problem. I want the view model to use the standard LiveData API under its real names, with no change in behaviour. Local files, downloads, unsupported schemes and malformed addresses should publish exactly what they publish now.

The view model holds the current PDF in a field typed r<File>. It writes to it with j and reads it with e, and getPdfFile returns that same r type. From how these are used, r is a mutable LiveData, j publishes a value and e reads the current one. setSource clears a stale file when the file no longer exists and no download is running. It publishes null for a null URI or an unsupported scheme. It publishes the File directly for a file: URI and starts a download for http or https. startDownload publishes null on a MalformedURLException. The download task clears owner.downloadTask and then publishes the downloaded file. deleteFile reads the current value and deletes the file if it exists.

I am mapping r to MutableLiveData, e to getValue and j to postValue. I choose postValue over setValue because the download task publishes from its own callback, and I can't be sure which thread that runs on. postValue works from any thread, so one call covers both the main-thread paths in setSource and the task's completion. The cost is that the value arrives later, not at once. A getValue right after a post still sees the old value. In setSource this means the null-URI branch may post null a second time after the stale-file branch already did. Both posts carry null, so the result is the same. deleteFile and the getValue checks in setSource still need a look to confirm they behave as intended given that delay.

I am keeping MutableLiveData as the return type of getPdfFile instead of narrowing it to LiveData. The download task writes through that getter, so narrowing it would need a wider change. The fragment has to change along with this. It needs to call observe on the returned live data and get the view model through ViewModelProviders, and its other calls that use unclear names should be updated in the same pass.

A test should set InstantTaskExecutorRule so that posted values arrive right away. It should then pin down four cases. A file: URI yields that File. An unsupported scheme yields null. A null URI clears an existing value. A malformed http address yields null and leaves downloadTask cleared.